The list view's method that gives the current tab's activity state is named onRequestError, and its doc says it concerns failed requests. The presenter actually calls it to build the list filter on every page load. The name should say what it does, so readers are not misled.

In loadPage, the presenter asks the view for the tab state through onRequestError, calls getValue to turn it into "1", "2" or "3", and passes that with the employee id into GetRegimentActivitiesListParams. The fragment's implementation just returns its state field. Nothing about it relates to errors, but the interface doc says it returns the tab of a failed request. Someone reading it would expect an error callback, not a getter.

I'm renaming it to getActivityState in the BaiTuanListView interface, in BaiTuanFragFragment, and at the call site in the presenter. I'm also fixing the doc and the presenter comment. Behaviour stays exactly the same. The rename could break other implementers or callers of the interface, so I still need to search the project for them. The compiler will flag any I miss. A test should check that loadPage still sends the fragment's state value as the filter.